When a player's inventory has empty slots, building an Inventory from that player breaks, because the code reads each slot as if it held an item. Empty slots should be skipped. The result should hold only the filled slots, in slot order, with numbering that matches what the client side sends.

Today Inventory.parseInventory walks every entry of getContents() and calls getTypeId(), getAmount() and getData() on it. Empty slots in that array are null, so any gap probably throws a NullPointerException. Each InventoryItem also takes the raw slot number i as its index. The doc comment says that the list position matches this index, which is only true when no slot is skipped. The fix is to skip null entries and to give each item inventory.size() as its index. Then list position and stored index stay in step, and this matches ClientSender, which also leaves empty slots out. I could have kept the raw slot number, but position and index would then drift apart after the first gap, and the comment would no longer be true.

In the existing MCNetTest player there is a filled slot 0, a slot 1 with amount 3 and data 14, and a null slot 2. I'll have the test parse that player and assert two items, with the item at position 1 having amount 3. This pins down both the skipping and the compact numbering. The doc comment also needs updating.